The custom-attribute parsing in the page indicator's init(AttributeSet) routine, and in the aspect-ratio helper that reads styled attributes the same way, uses single-letter locals such as `r` and `a` for the resources and the styled-attribute array. These names are hard to follow in a method that reads several attributes, falls back to density-scaled defaults and must recycle the array at the end. I want these locals to have descriptive names so the code reads clearly and matches across both classes. Behaviour must not change: the same attributes, defaults, fallbacks and recycling.

In PageControl.init, currentPage is set to 0 and getResources() is stored in `r`, returning early if it is null. The styled attributes are then obtained into `a` with R.styleable.PageControlStyle and R.attr.pageControlStyle, with another early return on null. Next come the active and inactive drawable resource ids and the dot size and spacing. Each size value falls back to its DEFAULT_* constant times the display density when the attribute is zero or negative, and `a` is recycled at the end. The logic is sound. The trouble is only that `a` and `r` say nothing, and the comments about indices and attribute ordering have to do the explaining.

I will rename `r` to `resources` and `a` to `typedArray`, updating every use: both null checks, the getResourceId and getDimension calls, both density multiplications and the recycle call. AspectRatioHelper's constructor follows the same pattern with `a`, so I will rename it to `typedArray` there as well. Otherwise the two classes would still disagree. I am keeping plain local renames and leaving the structure alone. I will not switch to try/finally around the recycle, or pull the repeated "dimension or density default" logic into a helper, even though the two nearly identical blocks invite it. Either would change control flow and goes beyond the purpose here.

The edge cases to preserve are the two early returns: if either one happens, the array is never recycled. The `<= 0` fallback stays as it is, and the names must not collide. The parameter is `attrs` and the fields are currentPage, activeDrawable, inactiveDrawable, indicatorSize and indicatorDistance, so `resources` and `typedArray` are free. Tests should confirm that behaviour is unchanged: default dot size and spacing scaled by density, the fallback for non-positive values, the drawable ids read as before, and the aspect-ratio defaults of false, 1f and DOMINANT_WIDTH.